Several Robolectric test classes (the browser tab, history page, menu sheet and tab switcher tests) each start the main window the same way. They build MainActivity with an intent that carries SHORTCUT_URL, run setup, and then idle the main looper. The same four or five lines are copied into almost every test. That makes the tests noisy to read, and any change to how the app opens from a shortcut has to be made in many places. I want one shared, clearly named way to open the main window on a shortcut URL that all of these tests use.

Right now each test in this class opens the browser the same way. It calls Robolectric.buildActivity with MainActivity and an Intent built from RuntimeEnvironment.getApplication() with putExtra("SHORTCUT_URL", url), then setup().get(), then idle(). HistoryPageTest, MenuSheetTest and TabSwitcherTest carry the same block. The only thing that changes between copies is the URL, so the repetition serves no purpose. It also hides what each test is about, which is the page, the bars and the menu, not how the activity is launched.

I'll put a top-level function in the shared testing package, next to idleUntil. It takes the URL, builds and sets up MainActivity with the extra, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the activity. A base test class would also work, but these classes already rely on top-level helpers and each has its own @Before, so a plain function fits better. The helper's name should say what the user does, opening a home-screen shortcut. The caller still gets the MainActivity back, which it needs for supportFragmentManager and binding.

In this class, pageFillsTheBarsAndHistoryAndTheBottomBarActsOnIt and scrollingThePageSlidesTheTitleBarOutAndBackIn used `app` only to build the intent, so that local goes away. longPressedLinkOpensInANewTabOrIsCopied probably still uses `app` for the clipboard, so I keep it there. The Intent, MainActivity and Robolectric imports become unused here and get dropped, and testing.openShortcut is imported. The local idle() helper stays, because other steps still call it. In MenuSheetTest, AdBlocker.enabled = false must still run before the activity opens, so it stays ahead of the openShortcut call. In the other classes I drop only the imports that become unused. HistoryPageTest still builds BookmarkActivity itself, so it keeps Robolectric, and TabSwitcherTest keeps its Intent import for now.

No behavior under test changes, so no new test is needed. The existing tests are the check. They should pass unchanged, with TabManager.activeTab set and the single BrowserFragment present right after the helper returns. That confirms the helper idles the looper just as the inline idle() did.